The resume template screens (TempterOneActivity through TempterFourActivity, and probably a few others) still put an explicit cast on every findViewById call, such as (TextView) and (Toolbar). The framework already returns the right view type, so the IDE and lint flag each of these casts as redundant. The casts also left an import of ScrollView that is now only used by them. This adds noise to long onCreate methods and buries real warnings. I want these screens cleaned of the redundant casts and the unused import, with no change in what any screen shows or how it behaves.

Today onCreate in TempterThreeActivity sets the layout, makes the toolbar the action bar and fills the scrollView field that TemplateBaseActivity holds. It then looks up dozens of views: personal details, self introduction, photo, three work slots, three project slots, three education slots, three certificates and eight skill rows. Each lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.textViewt3jobdes1). The sibling template activities follow the same pattern with their own ids.

These casts are left over from when findViewById returned a plain View. The method is generic now and infers its return type from the target it is assigned to, so every cast here repeats information the compiler already has. The only thing the ScrollView import still does in this file is support the cast on scrollView, because the field itself is declared in the base class. Once that cast goes, the import becomes unused.

I will drop the cast at each call site and leave the assignment alone: local variable or field, same id, same position in onCreate. I considered going further, for example with view binding or by collecting the numbered slots into arrays. The slot-by-slot visibility logic for work, project, education, certificate and skill entries is written against these individual fields, though. Changing how they are obtained would touch the behaviour described in the comments: null lists keep the layout, and short lists hide the extra slots. This task is purely cosmetic, so the smallest edit is the right one. I will apply it the same way in the other template activities so they stay consistent.

Type inference depends on the assignment target. For the fields, the declared type (TextView, ImageView) drives it, so the TextView and ImageView imports stay, presumably because those field declarations use them. For the toolbar, the local is declared as Toolbar, so that import stays as well. For scrollView, the inferred type comes from the field's declaration in TemplateBaseActivity, which I expect is a ScrollView and should confirm. If an id ever pointed at a view of the wrong class, the program would still fail with a ClassCastException at the same assignment, just from the implicit cast. The failure mode does not change. I should check that compileSdk and the AppCompat version in use provide the generic findViewById, since the whole edit relies on it.

Beyond the four template activities, any other file that imports ScrollView only for such a cast should lose that import too. I will do a quick search for remaining (TextView) findViewById and similar patterns so no screen is missed. Every other import in the files stays as it is, and so do the comments describing lookup order and the Chinese section markers.

There is no new behaviour to test, so the checks are about equivalence. The project should build without redundant-cast or unused-import warnings in these files. Each template screen should still open. The toolbar should still act as the action bar, and the scroll view the base class uses should still be non-null. With full, partial, empty and null data lists, the sections should still fill or hide slots exactly as before. In particular, the photo should load from the fixed crop_photo.jpg path when that file exists.